The helper that has a new user buy swords in the shop job tests syncs the bag with a direct item fetch, which no real client flow does. The test should instead confirm the purchase leaves the local store without the sword, and that logging in then brings the sword into the bag.

Right now buySwords creates a user, adds the sword, sets the balance to 5 * count and calls ApiClient.purchaseItem. It then calls ApiClient.getMyItems directly and waits until ItemStore.findByAlias("sword") returns something. The doc comment claims the bag is synced "as after a login", but no login happens, so the helper never exercises the login-time sync. It also doesn't check whether the purchase alone touches the local store.

I'll swap the getMyItems call for ApiClient.loginUser(me), which reuses the name returned by createUser. Just before that I'll assert that findByAlias("sword") is still null, which fixes the expectation that a purchase doesn't update the bag on its own. The waitFor stays as it is, so the sword has to show up because of the login. One risk: if login sync is asynchronous and the purchase response can also fill ItemStore, the assertNull could be flaky. That ordering probably needs a look. The comment should be updated to describe the new flow.